The patient-side view models no longer compile against the current networking layer and request models. The ApiRequest helpers no longer take an onSuccess callback. The insurance request model uses different field names for the membership code, the user id and the HMO/staff id. Adding insurance, loading the HMO list and checking membership status need to build and work again against those APIs.

In AddInsuranceViewModel, getHmoList, the save path and the membership status call all pass their success lambda as onSuccess. The save path builds AddInsuranceRequest with policyNumber, userId and hmoId. The shared ApiRequest helpers now name that callback onResponse, and the request model's fields now follow the backend keys: code, id and staff_id. So these call sites fail. The EditProfile view model breaks the same way, and BookLabTest and ConfirmBooking need their own changes, which I'm making alongside. I'll keep the named arguments and just rename them. Named parameters make the code/id/staff_id mapping obvious, and switching to positional arguments would hide which value goes where.

The values themselves stay the same. memberShipId feeds code, userData's id feeds id, and hmoId feeds staff_id. The existing !! on memberShipId and userData still throws if they are unset, so I won't add guards. The trailing failure lambda and the setIsLoading(false) calls in both branches are untouched. A test should check that AddInsuranceRequest receives the right value in each of code, id and staff_id. It should also check that the success callback posts to getHmoListResponse, addInsuranceResponse and getMemberShipResponse, and clears loading.